FacebookPictureFetcher.fetchPictureUrl uses cryptic local names (sResult, jresp) that hide what the values hold, and the same terse style runs through the neighbouring parsing helpers. Rename them to say what they contain, so the code is easier to read and maintain, with no change in behaviour.

Right now fetchPictureUrl starts with an empty string in sResult. It opens an instrumented HTTPS connection to the Graph endpoint with fields=picture and reads the body as UTF-8 into a JSONObject called jresp. From that object it pulls picture.data.url into sResult. Any ProtocolException, MalformedURLException, IOException or JSONException is printed, and the method still returns the empty string, so a failure looks the same as an empty url. The names carry no meaning: "s" is a type prefix and "jresp" is a clipped abbreviation. I'll use pictureUrl and json.

This is a pure rename. The URL, the JSON path, the catch clauses and the empty-string fallback stay exactly as they are. I'm leaving the two catch blocks unmerged even though they do the same thing, so this change stays a readability-only pass. The same cleanup applies to the other helpers (GeocodingClient, KeyValueLookup, EntryListParser, RecordStore), each with local renames only. Since nothing observable changes, a test should just confirm two things: a well-formed response still gives back the nested url, and a malformed body still gives back "".